The shuffle handler in TouchHandler is hard to read because its names don't match what they hold. The local holding the whole PuzzleView is called `pieces`, which is easy to confuse with its `pieces` list field. The variable for the height of the bottom assembly strip is called `upperRowHeight`, even though it is used to find the lower region. There are also needless boxing calls and a clumsy score string. I'd like this block tidied so it reads clearly. The shuffle behaviour and the "Target: x / y" label text must stay exactly as they are.

On ACTION_UP the shuffle branch resets the button background. It then takes the PuzzleView into a local and reads its width and height. A third of the height becomes the strip where pieces are scattered, and `yLowerRegion` is height minus that third. The branch lays a grid of about the square root of the piece count in columns over that strip. For each piece it draws a cell without replacement from `availableSlots`, places the piece in it, bumps `matched`, and rewrites the score label. It finishes by posting an invalidate.

The logic is fine, but the names fight it. The PuzzleView local is called `pieces`, so the code reads `pieces.pieces`, `pieces.matched` and `pieces.total`, and it looks as if a list has counters. I'll rename the local to `puzzle`. The strip height is `upperRowHeight`, but it is subtracted from the full height to get the start of the lower region, and it sizes the cells in that lower strip. `lowerRowHeight` describes it correctly. I'm choosing renames over pulling the shuffle into a helper method. A helper would be a bigger move, and the goal is readability of this block without touching its structure.

The rest is noise removal. `Integer.valueOf(i)` and `.intValue()` on `availableSlots.remove(removePos)` can rely on autoboxing. One edge case needs care here. `ArrayList<Integer>` has two `remove` overloads, `remove(int)` and `remove(Object)`. Passing the primitive `int removePos` still selects the index overload, so unboxing the result keeps the same behaviour. The score string wraps a concatenation in `String.valueOf` and calls `String.valueOf` on each int. Plain concatenation of "Target: ", `puzzle.matched`, " / " and `puzzle.total` produces identical text. Every use of the old names within the block has to change together: the width and height reads, the `pieces` list access, `matched++`, the label and `postInvalidate`. Otherwise the code won't compile. Nothing outside this branch refers to these locals.

Since the change is meant to preserve behaviour, a test should pin that down. After a shuffle, every piece's position should land in a distinct cell within the bottom third of the view. `matched` should grow by the piece count, and the label text should match the previous "Target: n / total" format exactly.